XmlUtil can encode text for an XML attribute but cannot turn it back. Attribute text read from a document therefore keeps its entities, so a user sees "&amp;" or "&#10;" where "&" or a line break belongs. I want a decoding step that undoes attEncode. It should handle the standard named entities and decimal and hex character references, and it should leave anything it does not recognise unchanged rather than fail.

Today XmlUtil only goes one way: attEncode builds an escaped string in a StringBuffer. No code undoes that, so every caller that reads attribute text has to handle entities itself or show them raw. I'll put the decoder beside attEncode, named attDecode, so the pair stays together. It will treat null like attEncode probably does, returning an empty string, and it will return the input unchanged when there is no '&'. For each '&' I'll take the text up to the next ';' and compare it against a small table of amp, lt, gt, quot and apos. If it starts with "&#" or "&#x", I'll parse it as a decimal or hex number.

I'd rather scan once by hand than chain replace calls. Chained replaces would decode "&amp;lt;" twice, into "<", when it should become "&lt;". A bare '&' with no ';' after it, an unknown name, and a bad number such as "&#xZZ;" all keep the '&' as it is and carry on. Parsing a number casts it to a single char, so values outside the BMP won't decode correctly. Tests should cover each named entity, both forms of numeric reference, the single decode of "&amp;lt;", unknown and unterminated references, and a round trip through attEncode.